An archive index has nothing that records which archive file it describes or what that archive's header says. Image and symbol records need a way to reach the archive's data and know its stream alignment, so they can read their contents without being handed the file separately.

Today ArchiveUtil holds only static pieces: the defaultFlags constant, set to 0, and getFlag, which returns it. No instance carries an archive's identity. Records that belong to an index therefore have no shared place to ask for the underlying file or for the header values. The missing piece is a small holder that pairs the java.io.File with the parsed header and can open the archive from its start. I keep the header as its own nested Info type with just streamAlignment, because that is what the records need now, and more fields can join it later.

I make the fields public final. That keeps the object immutable, so the index and its records can share it freely. openStream returns a fresh FileInputStream each time and the caller closes it, which avoids keeping a handle open on one shared stream. The existing static API stays as it is. A test should check that both constructor arguments are kept and that openStream yields the file's bytes from offset zero.